The tutorial's layout step says which keyboard layout is in use, but it shows the raw stored identifier rather than the name users see in the layout list. That is confusing, especially for custom layouts. The description should use the layout's display name, as the list does: the custom layout's name if there is one, else the built-in layout's. If no name is found, it should fall back to the identifier.

Right now the description string `tutorial_layout_description` is formatted with `String.valueOf(first.getValue())`, which is the stored layout key. The list elsewhere presents layouts by their metadata name, so the tutorial and the list disagree. To fix this I resolve the key to metadata. I first try `LayoutFileStore.fromFiles(context, inUse)` so a user's custom layout wins. Then I fall back to `LayoutFileStore.fromAssets(context.getAssets(), inUse)` for the built-in ones. This order probably matches how the list prefers a custom file over an asset of the same key, but that needs a look. I pull the `Context` out of the composition local once and reuse it for both the lookup and `getString`.

There are edge cases. Either lookup can return null, or the metadata can have a null `name`. In both cases I keep showing `inUse`, so the text never shows a missing name as "null". These lookups probably read files or assets on every recomposition, which may be worth caching later. Tests should check four cases: a custom layout shows its name, a built-in key shows the asset's name, an unknown key shows the key itself, and metadata with a null name falls back to the key.